The adviser selection screen misbehaves in two ways. It reports an adviser as chosen as soon as its list loads and matches the current id, before the user picks anything. And when opened without a callback, it still notifies whatever callback an earlier caller left behind. Selection should only be reported when the user actually chooses, and only to the caller that opened the screen.

The callback lives in the static field selectAdviserActivityCallback. The doc comment says only the four-argument start() sets it and the three-argument overload leaves it alone. So a screen opened through the three-argument path inherits a stale listener from a previous caller. On top of that, the loop over nearStores that looks for the entry whose getId() equals id does more than set ht. It also calls PublicUtils.setOrderSelectAdviserEntity and fires the callback's store(). That means loading the list counts as a selection, and it may reach the wrong listener.

I'll make the three-argument start() null the field before launching the activity and update the comment to match. In the matching loop I'll keep only ht = true, so the match still marks the current adviser but reports nothing. The null checks before calling the callback elsewhere probably still cover the cleared case, but that needs a look. A test should check two things: opening via the three-argument start and loading a list that contains id triggers no callback and leaves the order entity unchanged, and an explicit user selection still reaches the callback passed to the four-argument start.